An acceleration time shorter than the full "YYYY-MM-DD-HH:MM" layout, such as a bare date or an empty string, crashes the task-event CLI with an index exception. It should fail or succeed in the date parser instead. The same crash exists in the other acceleration-time parsers.

Before rewriting, the code checks accelerationTime for '-' at positions 4 and 7 and ':' at position 13 using charAt, with no check on length. Any string shorter than 5 characters, and any shorter than 14 whose earlier checked positions match, throws StringIndexOutOfBoundsException before it reaches varStrToDateTime. That breaks the comment's promise that any other string goes unchanged to the parser. A short date like "2010-05-08" is a likely trigger. I add a length() >= 16 check ahead of the charAt calls. Checking for 14 would stop the charAt failures, but the rewrite then copies the day and time fields out of the char array. The shortest valid form, "2010-05-08-11:50", is 16 characters, so 16 is the right floor and a malformed 14- or 15-character string falls through to the parser.

CliCommandEvent, BackupStarter and CliMigration use the same position test, so each gets the same guard. A test should show that a short input no longer throws and reaches the parser unchanged, and that 16- and 19-character inputs are still rewritten to "DD.MM.YYYY HH:MM[:SS]".